Tapping a sound button on a course unit slide whose audio file cannot be read logs an error but leaves a half-initialized media player in the shared current-player slot. That stale player makes later taps misbehave instead of retrying cleanly. When loading or preparing a sound fails, nothing should be left behind, so the next tap starts fresh.

In CourseUnitSectionFragment the sound handler creates a MediaPlayer, stores it in CourseUnitViewController.mCurrentMediaPlayer and sets its data source. If that throws, the catch block only logs "LoadingMP3" and carries on into the code that prepares the player. Playback starts from the prepared callback. If prepare throws, the catch only logs "PrepareMP3". Either way the static field still holds a player that never reached a usable state. Other code probably checks that field to decide whether a sound is playing, so the stale player blocks a clean retry.

On either failure I release the player and null the static. After a failed data-source load I also return early, because preparing a player that has no source makes no sense. Just nulling the field would leak the native player, so it has to be released first. For the test I register an IOException for sound1.wav in ShadowMediaPlayer and set the invalid-state behaviour to EMULATE, so a leftover prepare would fail the way a real player does. Then I tap the SOUND action button on the first slide and assert that mCurrentMediaPlayer is null.